The library grid content does not build against the Compose runtime. Every composable slot (empty state, header, featured row, resume rows, recent items, category rows, message, empty hints, and the filter and selection lists) creates its `ComposableLambdaImpl` with the arguments in an order the runtime constructor does not accept. Sibling builders for the playlist grid, the VOD lazy column and the channel list have the same problem. These screens need to build and render again exactly as they did before: same sections, same order, same conditions and same group keys.

Right now `LibraryGridContent.invoke` builds each composable slot as `new ComposableLambdaImpl(key, lambda, true)` and passes it to `DetailsHelpers.addGridItem` or to `lazyGridScope.n`. As far as I know, the runtime's constructor takes the integer key first, then the tracked flag, then the block. The calls here put the block second and the boolean last, so they do not match the real signature and the class cannot compile. The branching logic around these calls is fine. It adds the empty notice without returning early, always adds the header, adds the featured row while loading, and then adds the sections gated on `showSections`. Only the way each lambda object is constructed is wrong.

The fix is to swap the last two arguments at every construction site so each call reads key, `true`, block. I keep every integer key exactly as it is. Compose uses these as group keys, and changing one could disturb recomposition identity. The tracked flag stays `true` everywhere. The content objects and their captured arguments must come through untouched, including the trailing mode ints (`EmptyStateLambda` with 0 to 3, `ResumeItemLambda` with 0 and 1, `ResumeItemContent` with 1 for filters/onSubmit and 0 for selected/onCancel). The two `lazyGridScope.n` calls for filters and selected both use key 699646206 today, and they should keep sharing it.

I considered routing all of these through one local factory method that takes key and block and supplies `true`. That would make the order impossible to get wrong again. But these sites already go through `DetailsHelpers.addGridItem`, and adding another indirection in front of it only to hide one boolean adds little. It would also make these call sites read differently from the other builders. A direct reorder keeps every site a plain constructor call. I also rejected adding an overload that accepts the old order, since the class belongs to the runtime and not to this project.

The same mismatch appears in the builders that pair with this one: the playlist grid content, the VOD lazy column content, and the channel list lambda. I have to apply the same reorder to each of them, including the multi-line call in the lazy column where the block spans several lines and the `true` sits after its closing parenthesis. The channel list lambda's mode-2 constructor also declares two parameters as `ParcelableSnapshotMutableState`. I want to widen those to `MutableState` so callers holding the plain interface type can pass their state. The field usage inside probably only needs the interface, but I should confirm the casts in `invoke` still line up. The remaining files probably have similar call sites, and I will check each for the old argument order.

For edge cases, the ordering of slots must stay identical. With an empty item list, the empty notice is followed by the header and the later sections. When both `hasFilters` and `hasSelection` are set, the hint is followed only by the filters list. When `hasSelection` is set without filters, the hint is followed by filters and then selected. Nothing in the conditions changes, so those paths should behave as before once the calls compile.

The first check is that the module builds. Beyond that, a test should render the library grid with empty items, with featured content loading, and with each combination of filters and selection. It should assert which slots appear and in what order. A recomposition check should confirm that the stable keys still keep slot identity when the state changes.